The composable wrapper adapter in app.dictation.tasks no longer lines up with the types the rest of the UI code uses. It still imports and casts to names like Modifier, Composer2, ComposableLambda, ItemProvider, LifecycleOwner, Density, AppTheme and DismissHandle. Sibling adapters now refer to these same types under different package and class names. Until this file refers to the same declarations, it drifts from those callers and probably fails to build. The adapter's dispatch behaviour for every caseIndex must stay exactly as it is. Only the type references should change.

ComposableWrapperAdapter is a Function2 that stores a caseIndex plus subject, content, callback and flags. Its invoke method switches on the index and forwards to one composable: AppIcons.wrap and icon, SettingsComponents.SettingsGroup and SettingsSection, the theme's bindView and DismissibleArea, AppListScreens.ScreenContainer, LazyItemContent.skippableItem, the lazy and plain saveable state providers, the lifecycle start and resume effects, Overlays.show, or a direct call on the stored lambda. Every branch casts some of its arguments to concrete types. Those casts and the constructor signatures are where this file is tied to type names.

The neighbouring adapters, ComposableLambdaAdapter and HandleAnchor, plus the settings screen file, already refer to the composer as l1.g0_2, the modifier as c2.q_2 and the composable lambda as w1.d_2. The same change covers the remember-slot sentinel as l1.l_2 and the theme object as i1.j5_2. This file still uses runtime.Composer2, ui.Modifier, lambdas.ComposableLambda and app.ui.AppTheme. So its casts either point at declarations that no longer match or at a parallel set of types the callers never pass. I want one set of type names across these files, even though names like q_2 and g0_2 are unclear to read. Adding aliases or wrapper types under the old readable names would just create a second set that has to be kept in sync.

The mapping I need follows from what the other files use and where each type now lives. The composer becomes l1.g0_2 and the modifier c2.q_2. The lambda type becomes w1.d_2, and the theme holder with bindView and DismissibleArea becomes i1.j5_2. The dismiss handle becomes i1.o7_2, density y3.c_2 and the item provider o0.j_2. LifecycleOwner becomes androidx.lifecycle.t_2. The start and resume effect scopes become t4.e_2 and t4.d_2, and LazySaveableStateHolder keeps its simple name but moves to the p0 package. The other imports, including AppIcons, ComposeHelpers, ChunkBuffer and SaveableStateHolderImpl, stay as they are.

One trap is a simple-name clash. t4.d_2, the resume scope, and w1.d_2, the lambda, share the name d_2. I import the t4 one and write w1.d_2 fully qualified in both constructors and in every cast. HandleAnchor handles its q_2 clash the same way, qualifying c2.q_2 because j2.q_2 is imported. The old ComposableLambda import goes away entirely. I also need to check that nothing else in this file still uses a bare d_2 expecting the lambda.

Behaviour must not move. The flag handling is subtle and stays as it is. Most cases OR 1 into flags before updateChangedFlags. Case 2 passes updateChangedFlags(1) and then flags as a trailing argument. Case 7 passes flags as a plain item argument with a fixed changed value of 1. Case 11 sets bit 0 after updateChangedFlags. The default branch still expects a SaveableStateHolderImpl for any index outside 0 to 12. Cases 3 and 5 still read content first and subject second, because the modifier is stored in subject. I change only type tokens and leave argument order and the arithmetic alone.

For verification, the main check is that the module compiles against the same types the sibling adapters use. A behavioural test should build an adapter for each caseIndex, invoke it with a composer, and assert the forwarded flag values. Those values are flags|1 through updateChangedFlags for most cases, the separate trailing flags for case 2, the fixed 1 for case 7, and the post-OR value for case 11. The test should also check that an out-of-range index reaches the SaveableStateHolderImpl branch.